The actions list controller is full of explicit casts: the user token returned by the delegate is cast to IPKCS11Token, and the certificate thumbnail's loader controller is cast to ThumbnailController. These casts are noise, hide type mismatches until runtime, and draw compiler warnings. The call sites should get correctly typed values with no casting.

Right now, `logout()` and `startLogin()` both take `delegate.getUserToken().get()` and cast the result to IPKCS11Token before calling `logout()`, `isUserPINLocked()` or `isActivated()` on it. In the certificate loop, `thumbnail.getLoader().getController()` is cast to ThumbnailController. The casts are needed because the types involved are declared loosely. I will tighten the declarations themselves rather than keep casting at each call site. The optional from `getUserToken()` should carry IPKCS11Token, and `getLoader().getController()` should infer the controller type from the assignment target, probably through a generic method like FXMLLoader's. With that in place, the casts here can go.

The main work is in other files: the delegate's `getUserToken()` signature and whatever token holder or service backs it, plus the loader accessor on CertificateThumbnail. Every implementer and caller of `getUserToken()` then needs checking so that they supply and expect IPKCS11Token. Behaviour should not change. A wrong controller type would still fail at runtime, at the same point. A test should confirm that login, logout and thumbnail creation work as before with a real IPKCS11Token and a loaded ThumbnailController.